The page-jump callback for the reward list still uses the old UI and network names. It implements the old button-listener interface, reads the list panel's height and maximum scroll through the old accessors, scrolls through the old call, and sends its page request through the old network manager. The rest of the codebase is moving to the current names for the callback interface, the list panel's height, vertical overflow and vertical scroll setters, and the game socket. This callback should follow the same names so it keeps compiling and working. Its jump and request behaviour must not change.

ScrollPositionListener is the pager callback on RewardPage. For action 2 it checks whether the page is in owner.history2. If it is, it computes the offset as one list height plus (page - 2) heights, clamps it between 0 and the panel's maximum scroll, and scrolls there. If it is not, it stores the page in owner.category, sets up the ItemDataCodec, and sends command 5/0/103 with the tab index times ten plus the selected option. Any other action scrolls to half a height plus (page - 2) heights, with the same clamp.

The callback is tied to old names: ButtonListener, getHeight, getMaxScroll, scrollTo, and NetworkManager. Related classes are already moving. StepIncrementListener3 on the same RewardPage now sends through GameSocket.getInstance().sendCommandWithParams with identical arguments. AllianceMainPage and BossScene now implement SelectionCallback. To stay consistent, this class should implement SelectionCallback. It should use the panel's getHeight2, getVerticalOverflow and setScrollY, and send through GameSocket.

This is a rename only. The arithmetic, the clamp bounds and the command bytes stay exactly as they are. The unchanged callback method has to match what SelectionCallback declares, which I need to confirm. I also need to confirm that getHeight2 and getVerticalOverflow on the list panel mean what getHeight and getMaxScroll meant. If getHeight2 returned something other than the viewport height, the worked example in the comment (height 300, page 3 gives 600) would no longer hold. The clamp still matters for page 1, which gives a negative offset in the other-action branch, and for late pages that overshoot the overflow. Whoever registers this listener on the pager probably needs its parameter type updated to SelectionCallback.

A test should cover these cases with height 300 and enough overflow: action 2 with page 3 in history2 scrolls to 600; any other action with page 3 scrolls to 450; page 1 scrolls to 0; and a page past the overflow clamps to getVerticalOverflow. A page missing from history2 should set category and send 5, 0, 103 with the packed tab and option byte through GameSocket.